The slot class that fills the gift dialog and the bottom-bar tab labels is out of step with the rest of the UI module. Its key comparison takes an unclear key type. The gift branch builds its dismiss handler through an oddly named helper and calls the wrong dialog content composable. The tab branch uses a label component and typography names the project no longer offers. I want the slot to build against the project's current dialog content, state text component and typography. Confirm, dismiss and tab-selection behaviour must stay the same, because the surrounding gift-dialog code now calls into this slot directly.

Today `ComposeSlot` holds two captured values and branches on its mode. `matches` compares each held value, in order, against a `UiKeyB` argument. The gift branch remembers an `onConfirm` built from `FlagSetterAction(onAction, state, 1)`. It then reads the composer's remembered value for the dismiss handler, and on a change or `Composer.Empty` it calls a helper with an unclear name, `mec03odu`, which per the comment creates the handler and stores it. Finally it calls `GiftDialogContent`. The tab branch passes `selected`, `selectedStyle` and `style` to `TextComponents.TabLabel`, using `AppTypography.navLabelSelected` and `navLabel`.

The caller in `ColorGiftDialog` now wraps the slot in an ordinary content lambda and invokes it. `DialogContent` is the composable that hosts the gift layout in `ConstraintLayout`, so the slot has to call `DialogContent(onConfirm, onDismiss)` and not the inner `GiftDialogContent` builder. Typography now comes from `seldafen.AppTypography`. I use `bottomNavSelectedStyle` and `bottomNavStyle` there and pass them to `StateText` as `selectedStyle` and `normalStyle`, with `enabled` carrying the route match. `matches` only relies on `equals`, so widening its parameters to `Any` loses nothing and drops the dependency on the unclear key type.

For confirm, I write the mode-1 behaviour inline instead of going through `FlagSetterAction`: set `state.value = true`, then run `onAction`. A comment records that ordering so the sheet closes before the action fires. It is still keyed on `state` and `onAction`, so a new action lambda rebuilds the handler. For dismiss, I keep the manual remembered-value path and replace the unclear helper with `FlagSetter(state, 5)`, explicitly followed by `composer.updateRememberedValue`. That keeps the store step the helper comment described, so an unchanged pair still reuses the stored handler. I should check that `FlagSetter` really exposes the `() -> Unit` shape the cast expects.

A test should pin down four things. Confirm sets the flag to true and calls the action exactly once, in that order. The dismiss handler is the same instance across recompositions until its inputs change. The tab label is enabled only when `selectedRoute` equals `tab.route`. `matches` stays order-sensitive, so swapping the two keys changes the result.